MasterPresenter is cluttered with repeated `((BaseActivity)activity)` casts: when hiding the progress bar, setting the toolbar, handling back/home navigation, and configuring the action bar. These casts make the code harder to read and probably trigger redundant-cast warnings. I want the presenter to call these activity methods cleanly, with no change in what happens at runtime.

MasterPresenter casts its `activity` field to BaseActivity every time it needs an activity method. That happens in `viewEstablished` for `showProgressBar(false)` and `setSupportActionBar(view.toolbar)`. It happens in the back/home branch for `finish()` and `doBackPressed()`. And it happens throughout `setActionBar` for `getSupportActionBar()` and `invalidateOptionsMenu()`. Since no other file needs to change for the casts to go away, the inherited `activity` field is probably already declared as BaseActivity or a subtype, which makes every cast redundant. I should confirm that declaration in the superclass before editing.

The fix is simply to call the methods directly on `activity`. I'm not adding a local variable or a helper accessor, because once the static type is right, the cast is pure noise and a wrapper would only move it elsewhere. The `instanceof DynamicViewActivity` checks stay as they are. They choose between finishing the activity and delegating to `doBackPressed()`, and between setting the toolbar or not, so they decide behaviour rather than type. In `setActionBar`, the code calls `getSupportActionBar()` again instead of reusing the local `actionBar`. I'm leaving that alone to keep this a pure cast cleanup.

The one real edge case concerns the field's type. If it were something looser than BaseActivity, these calls would stop compiling; they would not quietly change behaviour. So a clean build is the main check. Existing tests should still show the same outcomes: the progress bar is hidden, the toolbar is attached for DynamicViewActivity, home-up finishes or goes back as before, and the action bar shows the back indicator when `displayMenuBack()` is true.